LoanProgressTabItemView reads its styled attributes by hard-coded positions in its styleable. If the attributes in that styleable are reordered or new ones are added, the tab text and checked state silently read the wrong values. The reads should stay correct whatever order the attributes are declared in.

Right now setupAttributes calls obtainStyledAttributes with R.styleable.LoanProgressTabItemView and then reads a.getString(1) for the tab label and a.getBoolean(0, false) for the checked flag. The only thing guarding those numbers is a comment warning that they are positions in the styleable and not attribute ids. Any edit to the declare-styleable shifts what they point at, and nothing fails at compile time. The generated index constants R.styleable.LoanProgressTabItemView_tabItem and _tabChecked always track the declared order, so I'll use them and drop the warning comment, because it no longer applies.

Behaviour should stay the same. A null string still falls back to "", and the checked default stays false. The existing comment still holds: passing false leaves the indicator's layout visibility untouched. recycle still runs after both reads. BackTitleBar and CircleProgressBar use the same raw-index pattern and get the same treatment. A test should inflate the view with tabItem and tabChecked set and assert that both values are applied.